Several player behaviours are wrong. Dragging the seek bar without releasing into a seek (when seeking is disabled) leaves the progress display frozen during playback. Switching to a new video while the current one is still preparing or has failed does not load it cleanly. A preview image given as a plain local path with no scheme is ignored. The buffering listener is told buffering started even when it has ended. The play/pause indicator can show the previous state. Fix these so the player behaves predictably for callers and users.

The seek bar listener stops the progress timer in onStartTrackingTouch so periodic updates don't move the thumb during a drag, and counts on onSeekComplete, through onPlaybackSeeked, to restart it. But onStopTrackingTouch only issues seekTo when enableSeekVideo is set. Otherwise nothing is seeked, no seek-complete arrives, and the timer stays off while the video keeps playing. On release with no seek, I will restart the timer if playerState.isPlaying is true. I will not restart it unconditionally, because a paused player should not tick. I will also update the comment in onStartTrackingTouch to cover both restart paths.

setVideoURI calls stopPlayback(true) only when isInPlaybackState() is true. PlayerState counts prepared, playing, paused and completed as playback states, so a player still in STATE_PREPARING or in STATE_ERROR skips any reset, and setting a new data source on it probably fails. Those states have nothing to stop, so calling mediaPlayer.reset() alone is enough to return the player to idle. When the player is already STATE_IDLE I leave it untouched. A test should switch URIs while the first video is still preparing and check that the second one prepares and plays.

setPreviewImageURI compares the scheme check with == false. A null scheme yields null, not false, so a bare local path is rejected, which contradicts the intent of accepting anything that isn't http(s). Changing the test to != true keeps http and https excluded and lets null-scheme URIs through. I will rewrite the comment to say that a schemeless URI is a local path and is accepted.

The buffering block fires onVideoBufferingStart whenever invokeBufferingCallback is set, even when bufferingState is already STATE_END. OnVideoBufferingListener has an onVideoBufferingEnd, so I will branch on the state and call the end callback in that case. In the playing-state update, toggleControllerIndicateState runs before playerState.isPlaying is assigned. Anything it reads from the state would be stale, probably including the controller's indicator, so I will assign the flag first. Finally, start() and pause() change from open to override. That probably matches start/pause declarations in a control interface the class now implements, which still needs a look. Tests should cover the timer resuming after a drag with no seek, a schemeless preview URI being accepted, and the end callback firing once buffering ends.